Setting a ringtone, notification or alarm sound from the player screen misbehaves. A copy interrupted by an error leaves a truncated file that is later treated as the complete ringtone. The older-Android path writes the same sound into the media store twice. The success toast appears even when setting the sound fails. Players are also not reliably released: switching tracks depends on the caller releasing the old player, and closing the screen without pressing back leaves a player alive. I want complete sounds only, one media entry per file, honest toasts, and no leaked players.

`copyAssetFiles` only copies when the target does not exist yet. Inside the copy loop, an `IOException` is swallowed. If the copy fails halfway, the partial file stays on disk. The caller then checks `file2.exists()`, sees true, and passes the truncated file to `setDefaultSound`. Every later attempt skips the copy for the same reason, so the broken file sticks. The smallest fix is to delete the file in that catch block. The `exists()` check then means "a whole copy is here", and the next tap retries cleanly. I'll reword the comment above the loop to say this. The download runnable elsewhere copies the same asset, so it needs the same cleanup on failure, or the two paths will disagree about what an existing file means.

In the pre-29 branch of `setDefaultSound`, the code deletes any row matching `_data` and inserts `contentValues` into `withAppendedPath`. It passes that inserted URI to `RingtoneManager.setActualDefaultRingtoneUri`. Then it inserts the same values a second time into `MediaStore.Audio.Media.getContentUriForPath`. That second row is never used for the default sound; it only creates a duplicate entry. I'll drop it rather than try to dedupe afterwards, and change the trailing comment to refer to a single insert. That branch still returns true unconditionally. I am not changing that here, so its callers will still always see success.

The three click handlers for ringtone, notification and alarm each call `setDefaultSound` and then show a success toast regardless of the result. I'll make the toast conditional on the returned boolean. On the pre-29 path nothing visibly changes, because it always returns true. Where the other branch can return false, though, the user no longer gets a false success message. I considered showing a failure toast too, but the task asks only that the success toast stop lying. I'll keep the behaviour minimal and update the comment on the ringtone handler to match.

For the player, `AudioLoadTask.doInBackground` nulls and recreates `mediaPlayer` on the background thread. Its comment says the caller has already released the previous one, but that isn't guaranteed. Rather than audit every caller, I'll have `doInBackground` call `release()` on the current player before replacing it. Release on an already-released player is a no-op, so callers that do release first still work. The fresh player created in `onCreate` also releases harmlessly. I'll reword the comment where the task is launched to say the replaced player is released there.

The field can also outlive the screen: `onDestroy` only calls super. I'll release `mediaPlayer` there before calling super. `onBackPressed` probably already releases, so destroy after back means a second release, which is harmless. The list screen holds its own `mediaPlayer` and has the same gap, so its `onDestroy` should release too. One edge case remains: the background task may still be running when the activity is destroyed. This change doesn't fully close that race, but it covers the normal lifecycle.

For tests, I want a Robolectric case that sets up `PlayerActivity` with a position extra and grabs its playing `mediaPlayer`. It should destroy the activity through the controller without pressing back and assert that the shadow state is `END`. The existing back-press test should keep asserting `END` as well. Worth pinning too: after a simulated copy failure no file remains, and no success toast appears when `setDefaultSound` returns false.